Charity data from the backend's getCharities endpoint has no test coverage. Nothing checks that a fetched list is stored and then read back in priority order, or that an empty response leaves the saved list alone instead of wiping it. We want a test in the existing payment-options suite for both behaviours, so a regression that shows users an unordered list, or blanks the list when the server briefly returns nothing, fails loudly.

The test class already drives a fake backend through `backend.answer` and checks what ends up in `PaymentOptionDatabase`, building interactors against `backend.api<DeviceApi>()` with `Dispatchers.IO`. Charities follow a similar shape: `UpdateFreshCharitiesInteractor` pulls from `DeviceApi` into `CharityDatabase`, and `GetStoredCharitiesInteractor` reads them back as a `Result`. I'll reuse the same fixture rather than start a new test class, since the Robolectric setup and fake backend are already in place. Both interactors get their own `CharityDatabase(context)` instance. That probably works only if both instances open the same underlying store, which I should confirm before relying on it.

The first case answers with two charities listed out of order: Shelter with priority 2, then Water with priority 1. After `update()` reports success, the stored names should come back as Water, Shelter. That pins down ascending sort by priority on read, not on insertion order. The second case answers with an empty `items` array. The update should still report `isSuccess`, and the stored list should stay the same two names. An empty payload should count as success but must not replace existing data. If the interactor currently clears the table unconditionally, this test will expose that. I need `assertTrue` for the success checks, and I'll write the JSON inline because the existing `options` helper is for payment options.